The AuthRouter object contains a set of small getter and setter helpers for the first-run account creation form and the unlock form. Each one only reads or writes a MutableState's value. They clutter the router and make every field in those forms harder to read. The forms should handle their own state directly, and the router should keep only real logic.

AuthRouter currently exposes ten helpers for the OOBE create form: oobeCreateAccount, oobeCreateMaster, oobeCreateConfirm, oobeCreateShowMaster and oobeCreateShowConfirm, each with a matching setter. It also has six for the master login form: masterLoginFormMasterValue, masterLoginFormErr, masterLoginFormShowMaster and their setters. Each getter returns state.value and each setter assigns it, with no validation or side effect. The form classes already hold these MutableState objects, so calls like AuthRouter.setOobeCreateShowMaster(showMaster, !AuthRouter.oobeCreateShowMaster(showMaster)) are just showMaster.value = !showMaster.value. I'm deleting all of them from AuthRouter. I'm keeping the helpers that do real work: Requirement, oobeCreateSubmit and masterLoginFormDoUnlock.

AuthRouterOobeCreateForm, AuthRouterMasterLoginForm and MasterLoginVisibilityToggle need to read and write .value directly. The doc comment that says the login form goes "through AuthRouter" also needs updating. Behaviour must not change. Reads of .value inside composition still subscribe to recomposition exactly as before. The password field's change handler must still clear err on every edit. The match check between master and confirm stays an exact string comparison. The unlock button stays disabled while the password is empty or AppState.busy is set. Before deleting anything, I'll search the project for other callers of these helpers, since removing them would break compilation. A UI test should check that typing clears the error, the visibility toggle flips the label, and the "两次一致"/"两次不一致" text follows the fields.